The doctor's time step of appointment booking names its events in screen terms (OnRetryDatesLoad, OnTimeSelected, OnTicketsEndListReached and so on), and its results under loader names. That makes the reducer hard to read against what the user actually did or what came back. I want the view model to speak in user-action and result names while the screen and tests keep sending the events they send today. Paging of a day's times also has to behave: reaching the end of the list asks for the next page once, and a failed page ends the list with no further paging.

Right now AppointmentBookingViewModel is an abstract BaseViewModel over SelectTimeState. Its ViewEvent hierarchy holds UiEvent subtypes named after widgets and callbacks, plus result events such as OnDoctorsFirstPageLoaded, OnChatRoomRetrieved and OnTicketsPageFetched. Each implementation wires its own reduce. The reducer logic in SelectTimeViewModelImpl matches on those names, so it reads as a list of screen callbacks, not as what the user did. That is part of why the ticket paging path (OnTicketsEndListReached, then the next page arriving or failing) is hard to follow.

I don't want to rename the UiEvent classes. The composable screen and the tests, for example SelectTimeRulesTest with OnStartTimeSelected and OnTicketsEndListReached, construct them directly. So I'll put type aliases in the view model: a UserAction group (BackClicked, RetryClicked, TicketClicked, TicketsScrolled, the callback date and time changes and so on), result aliases such as OnNextTicketsPageLoaded, and a Command alias for ViewEffect.ResetTicketsScroll. Because these are aliases, the old and new names refer to the same types and nothing breaks. I'll also override reduce in the abstract class and have it delegate to an abstract getReducer(). Every implementation then hands over a single function it can build from named per-event reducers, and those reducers can call the existing reduce overloads. getReducer() runs on every event, so implementations should return a cheap, stable function.

SelectTimeViewModelImpl needs new imports and a getReducer built from those per-event reducers. The test should pin down the paging behaviour: at the list's end the day's next page is requested exactly once, even if the end is reached repeatedly while that page loads. A failed page should end the list, and no further page requests should follow.